The shared HTTP callback interface names its methods onLoginSuccess and onLoginFailure, yet every network request in the app uses it: orders, menus, notifications, deals, dashboard, feedback. The names mislead readers into thinking only login uses it. Request callbacks should have generic success and failure names.

AsyncWebServiceLoader sends string and JSON requests through Volley. Its response listeners call callback.onLoginSuccess, passing the string, or the JSON object's toString. Its shared errorListener first dismisses the dialog if it is showing. It then calls onLoginFailure with the error message, or with error.toString() when the message is null. The RequestCallback interface is plainly a general callback for any request, so the "Login" in the names is wrong. I rename the two methods to onSuccess and onFailure. The signatures stay the same and so does the behaviour, including the null-message fallback and the dialog dismissal.

Because this is an interface rename, every anonymous RequestCallback has to change with it. That covers the fragments and activities for admin orders, menus, notifications, the dashboard, feedback, deals and branch selection. Some implementers probably aren't on my list yet, so I need to search the whole project for onLoginSuccess and onLoginFailure. Any leftover would stop compiling. A test should confirm that a successful request calls onSuccess with the body, and that a Volley error calls onFailure with the message or with the toString fallback.